The reject action in RejectClickListener still reads the stored user's credential through the old accessor name, while the rest of the app now takes it from `getToken()`. The reject request should send the same token as the other request sites, so every call authenticates one way.

Today RejectClickListener builds an IpcRequest to reigsterUrl and passes `UserPrefs.loadUser().getAccessToken()` as the credential, then runs it through the AsyncFragmentActivity behind a waiting message. The other listeners (delete account, close account), the contact adapter and SelectSearch are all moving to `getToken()`. SelectSearch is also switching from `getSessionId()` to `getToken()`. So the user object's token accessor is being settled under one name, and this call site has to follow or it will drift from the others or stop compiling.

I only swap the accessor. The URL, the parser, the trailing 0 argument and the multipart entity stay as they are. Changing the request type or how the entity is built is out of scope. I should probably check that `getToken()` returns the same value `getAccessToken()` did, since SelectSearch used a session id there before. A test should confirm the reject request carries the loaded user's token.